Logging in the card UI classes is split across several helper classes, and some item classes even log through a billing inventory utility. Every class should log through one shared logger, so output stays consistent and logging is easy to configure or swap in one place.

In FolderItem the constructor logs through DebugLog from com.common.util.log.debug. It makes a verbose call with the item name, and an error call when opening the asset image throws IOException. In that case the stream stays null and is still handed to Drawable.createFromStream. Sibling classes log the same way, and BackSoundItem even routes its messages through Inventory from the billing package. I want all of them on the single Logger in com.applog.util.debug.log. I am keeping levels one-to-one (verbose, debug, info, error, detail) so that nothing changes in severity or message text.

The catch block's behaviour is not part of this work, so the null stream handling stays as it is. Nearly every class changes the same way, with one import and every call site swapped. The rest still need a look for leftover DebugLog or Inventory references, since the old imports will stop resolving. A check should confirm the project compiles and that no references to the old classes remain.